On a project's screen, an admin can browse the project's tasks but has no way to create a new task there. On a task's details screen, existing comments are readable, but no new comment can be posted. Admins need both. A project's task list should offer to create a task with a title, an assignee, a deadline date and time, and the project preset. The task detail screen should let a user write and send a comment. Afterwards, the new task or comment should show up on screen.

Today the project screen shows a top bar, a "Задачи проекта" header and the project's tasks loaded from GET work/projects/{id}/tasks, and it has no floating button. The task screen lists comments read from the server but has no working way to post one. The work jobs test covers jobs 33 to 38, so it has no case for making a task or sending a comment. I am adding both flows and extending the test class to cover job 32 as well as posted comments.

On the project screen, I give the scaffold a floating "Создать задачу" button. It opens a new-task dialog with this project preset. On success the dialog closes and loadProject runs again, so the new task appears in the list. Reloading is simpler than inserting the task locally, and it matches what the server returns. The dialog fetches assignees from work/users/task-assignees. It formats the deadline Calendar as yyyy-MM-dd'T'HH:mm:ss in Locale.US, so the server receives a seconds-bearing local time. Comment sending uploads any picked files first, posts the comment, clears the input and reloads the comments.

The tests should pin down several things. After picking "Орлов Борис" and a date of 2027-03-01 at 14:30, the created task must have the employee as assignee and the project as projectId. Its deadline must end with T14:30:00. It must appear in the list, and the "[Название]" field must be gone, which shows the dialog closed. For comments, the server must record the text under admin's id. The text must show on screen, and the "[Комментарий]" input must still be there after sending.